The credits history rows do not build or show anything useful. The credit record carries no data, so the adapter cannot read the amount, type, action or timestamp it expects. The row layout's views are also being renamed to the project's newer naming style. Each row should show the coins credited, debited or deducted, the action, and the time again.

The adapter's bind step picks one of three strings. If points is below zero, it shows coins_debited with the absolute amount. Otherwise it shows coins_credited when type is exactly "credit", and coins_deducted for any other type. It also sets the action text and a time string taken from presenter.formatPrice(createdAt). The method name looks odd for a timestamp, but the comment says that is its job, so I leave it alone. The trouble is that CreditsHistory is an empty class, so none of those fields exist. I am giving it Gson-mapped amount, type, action and createdAt fields with defaults. The row views in the layout are getting tv-prefixed ids, so the binding's generated properties change and every reference here has to follow.

For edge cases: amount is a String defaulting to "0", so toInt() on a decimal or malformed value would throw. action is nullable, so a missing action gives an empty text view. The type check is case-sensitive. Other users of the old binding names and of the layout still need a look. A test should cover a negative, a "credit" and an other-type record, each mapping to the right string.